The end-of-game 180/140/100 tallies come out wrong. When a player or the CPU checks out before throwing all three darts, the winning visit is scored by adding up all three dart slots. The slots for the darts that were never thrown still hold scores from earlier visits, so a one-dart 20 checkout can be counted as a 140. Also, in Fives, starting a New Game carries the previous game's tallies over. The statistics should count only what the finishing visit actually scored, and every new game should start its tallies from zero.

In the X01 and Fives screens, the win branches (PD1Win and CD1Win) wait until all three darts of the side are complete, then tally the visit. They do this by summing darts[0..2].score for the player or darts[3..5].score for the CPU against the 140 and 100 thresholds. The darts not thrown at checkout are only marked complete. Their score fields keep whatever the previous visit left there. With T20, T20, T20 in one visit and a D10 checkout with the first dart of the next, the sum is 20 + 60 + 60, and the winning visit is tallied as a 140 and a 100 when it was worth 20. The same pattern appears in the X01Y screen with its 120 threshold.

A winning visit always scores exactly what was left at its start, because a checkout takes the remainder to zero. At that point playerScore or cpuScore has not yet been zeroed, since the branch zeroes it after tallying. So I compare playerScore or cpuScore against the thresholds. I could clear the stale dart scores when a dart is marked complete at checkout instead, but that is scattered across several win paths. It also relies on nothing else reading those fields, so using the remaining score is simpler and matches the meaning directly. Separately, X05Screen.newGame resets gameOver, drawn and the dialog state but leaves pCount180/140/100 and cCount180/140/100 alone. I reset all six there. While in these screens I also fix the average display test `> 9 && <= 99`. It lets values like 9.5 draw the ones digit twice, so it becomes `>= 10 && < 100`.

One edge case is a three-dart checkout. There the remaining score equals the dart sum, so nothing changes. Another is a checkout whose remainder is under 100, which now correctly tallies nothing. Finishes of 140 or more are still counted only in the win branch, not also in the regular end-of-round tally.

In the tests I need the computer turn to settle at counts other than 3. So computerTurn takes the expected cDartsThrown, and playersTurn checks against it, with the old no-argument form delegating with 3. A small assertTallies helper reads side + "Count180/140/100" by reflection. The X01 test plays 180, 180, then 1 + T20 + T20 = 121 with a computer turn after each. It asserts playerScore is 20, then checks out with D10 on the first dart. Expected tallies are 2, 2, 3. The old code would have given 3 and 4 for the last two, because of the stale 60s.

The Fives test scores 180, then after the computer's turn finishes 305 with T20, a 15 and the bull, for a 125 visit. That makes 1, 2 for the 140 and 100 tallies. It then taps New Game and asserts gameOver is false and all six counters are zero. The expected values there are what I expect the rest of the tally code to produce, so I'll confirm them against the end-of-round tally when I run the test.